Display keeps its own copies of the sprite transform constants (mirror, mirror-rot180, rot180, rot90, rot270). Each is only an alias of the matching Sprite value, yet callers such as the curtain effect in ScreenEffects, TitleScreen and Battle reach them through Display. That gives two names for the same value, and readers have to check that they really agree. The aliases in Display should go away, and every transform argument should name the standard Sprite constant directly. Drawing must stay exactly as it is now.

Display declares TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90 as public static finals, each set to the same-named Sprite constant. Callers pass them to Display.drawRegion. Display's own boxed-corner drawing already passes Sprite.TRANS_NONE from the same source next to its aliases, so one run of neighbouring calls can mix both spellings. The aliases add nothing and cause that mix.

I am deleting the alias block rather than marking it deprecated. Every use is a plain reference, and because each alias equals the Sprite value, swapping it changes no argument to drawRegion. In this file, the curtain drawing in ScreenEffects uses Display.TRANS_MIRROR_ROT180 for the bottom strip, TRANS_ROT270 for the left and TRANS_ROT90 for the right. Each becomes the Sprite form, and the file needs the javax.microedition.lcdui.game.Sprite import. The fillRect loops and offsets stay untouched. Elsewhere, TitleScreen's mirrored arrow, Battle's speed-line corners and Display's own corner calls switch the same way, and TitleScreen and Battle also get the import.

Once the constants are gone, any reference I miss fails to compile instead of acting differently, so the compiler finds the leftovers. I still need to search the whole project for "Display.TRANS_" and for bare TRANS_ uses inside Display. Since the values are identical, the check is visual. The curtain, the title arrows, the speed lines and the box corners should render exactly as before, with each transform mapped to the same Sprite transform it aliased.